The reading screens have drifted into hard-to-read code. The scroll listener on the today-reading list keeps the result of findFirstCompletelyVisibleItemPosition in a variable called "last...Visiable", which is misspelled and names the wrong end of the list. The preference key for font size is retyped as a raw "fontSize" string in several places. Message codes are bare numbers like 3 or 7. I want clear, correct names and one shared name for each key and code, with no change in behaviour, so the screens stay consistent and are easier to maintain.

In this activity the scroll listener runs the same logic in two places: in onScrollStateChanged once the state is SCROLL_STATE_IDLE, and on every onScrolled. Each asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. That returns -1 when no row fits entirely on screen, so the code clamps it to 0 and passes it to setVerseText. The variable is called lastFullyVisiableItemPosition, which is misspelled and contradicts the call it holds. A reader could easily think it tracks the bottom row. I'll rename it to firstFullyVisibleItemPosition in both places and cut the comment down to the -1 clamp, since the name now says what the value is. The clamp and the call to setVerseText stay exactly as they are.

loadFontSize reads MaPreference with the literal "fontSize" and a default of 18. The same literal appears in AlarmAlertActivity, BookFragment and TodayFragment, so a typo in any one of them would silently fall back to the default. I'll use MaPreference.KEY_FONT_SIZE here and in those files. The other files also swap raw message numbers for MessageHandlerManager constants. Those constants must keep the same integer values, because senders and receivers match on msg.what. BookFragment's book, chapter and verse keys get the same treatment.

I could merge the two duplicated listener bodies into one helper. I'll leave that for now so this stays a pure rename. Nothing here should change at runtime. A test should scroll the list so that no row is fully visible and confirm that setVerseText still gets 0. It should also confirm that a font size saved under the old key still loads, which only holds if KEY_FONT_SIZE equals "fontSize". I still need to check that in MaPreference.